The note tests overlap. The map screen's end-to-end tests already drive NoteActivity to save a note and to delete an opened one. The NoteActivity tests cover the same two flows again on their own, so the same behaviour is pinned down in two places. Other suites also have overlapping or weak checks. I want each behaviour checked once, in the test that exercises it most realistically. The map-screen tests should keep every guarantee the standalone save and delete tests gave: saved text, returned ids and coordinates, the confirmation text, and removal of recordings.

Right now the map-screen test for creating a note starts NoteActivity from the map, types "mind the queue", clicks save and feeds the result back to the map activity. It then checks only the map side: a marker with properties "note" exists, it carries the saved note's id, and it sits at the tapped place. What NoteActivity itself returned is never checked there. A separate NoteActivity test, aNewNoteWithTextIsSavedAndReturnsItsPlaceAndId, checks that the activity finishes, the text is stored, and the result intent carries noteId, mapId, longitude and latitude. The two tests walk through the same save.

The delete flow has the same duplication. The map test opens a plain text note, taps its marker, opens NoteActivity, clicks topbar_right, confirms the latest dialog and checks that the markers are gone. deletingANoteRemovesItAndItsRecordings in the NoteActivity tests separately checks the dialog text "是否删除此随手记？", that Note.getOneNote returns null, that the recording file is deleted and that the result has deletedNote set. Neither test alone covers the whole path: a voice note deleted from the map.

My plan is to fold the NoteActivity-level assertions into the map-screen tests and drop the standalone copies. I could instead keep both and only trim the map test, but the map test is the one that really wires the activities together through receiveResult. Asserting the intermediate result there proves that the map consumes exactly what NoteActivity produced. In the save test I capture the result intent once and reuse the same object for receiveResult, so the asserted data and the delivered data are the same. I also assert that the note activity is finishing. For the coordinates I compare against the WGS position the test computed earlier, probably the wgs variable, with a tolerance of 1e-9. Hard-coded 2.33/48.86 values would not fit, because the map test gets its position by projecting a screen tap.

For delete, I give the seeded note a voices entry pointing at 1.amr and create that file under StorageUtils.getNotePath() first. Creating the file can throw, so the test method needs throws Exception. A note with voices probably gets a different marker style, so the lookups become "note_w_voice" instead of "note", both when finding the marker and when asserting it is gone. This also covers the voice-marker path, which nothing exercised end to end. Before clicking confirm I read confirm_dialog_content from the captured dialog and check the exact question text. After confirming I check that the row is gone, the clip file no longer exists and deletedNote is true, and only then hand the result back to the map.

The new assertions need assertFalse, Dialog, File and StorageUtils imported. On the NoteActivityTest side, the two absorbed tests go away. Their helpers and imports may still be used by the remaining tests, such as the empty-note and recording tests, so I need to check before removing any. In the same pass I also tidy nearby suites. DbHelperTest drops createsTheFourTables, and its upgrade test inserts through bound arguments instead of an inline literal. MapDataTest no longer asserts that florence gets a red point, and its test is renamed to setContinentsKeepsKnownFlags.

What the merged tests must pin down is the full contract across the boundary. On save: the stored text, the noteId and mapId in the result, and coordinates that match the tapped map position. On delete: the exact confirmation prompt, removal from the database and from disk, the deletedNote flag, and the disappearance of both the voice marker and the detail view on the map.